In the account-login view's login success callback, the parameter of `onNext` is named `gSessionObj`, the same as the global field `XxBaseInfo.gSessionObj`. Reading `XxBaseInfo.gSessionObj = gSessionObj` is confusing. The local result should have a distinct, descriptive name, consistent with the other login screens.

Right now `onNext(LoginReturn gSessionObj)` stores the login result into `XxBaseInfo.gSessionObj`. It then saves the auto-login and remember-password flags and starts the float view service. Last, it passes the same object to `LogReportUtils` and `DataReportUtils`. Because the parameter shares the global field's name, it is easy to confuse which value each report call receives, and a later edit could mix up the local value and the global. Renaming the parameter to `loginReturn`, after its type `LoginReturn`, makes the flow read plainly: the fresh response goes into the global, and the reports take the fresh response.

This is a pure rename. The assignment target, the `SPUtils` writes, and the `startFloatViewService` arguments (`username`, `password`, the checkbox state) stay the same. The phone-number login view and the red-packet login dialog get the same rename so all the login callbacks match. I'll also check for any other callbacks that still shadow the global name. No behaviour changes, so the existing login flow tests only need to keep passing.